The binding code that fills the enterprise score and rating text views in FindSelfDefFunction holds each parsed value in a single-use local variable before passing it to setText. I want that cleaned up so the code reads more directly, with no change in what either view shows.

For the total-score id, the code parses the value into a JSONObject, checks containsKey("totalScore"), stores jo.getInteger in an Integer named integer, and sets the text to the empty string plus that variable. For the rating id, it stores jo1.getString("levelNumberStr") in a String named s and passes s to setText. Neither temporary is used again or adds meaning through its name, so each one is only noise between the lookup and the call.

I'll pass each lookup straight into setText and keep everything around it as is: the containsKey guards, the concatenation with the empty string for the score, the plain string for the rating, and the case labels with their breaks. The evaluation order and the values reaching setText stay the same, so this is purely a readability change and no other code has to follow. If there is a test here, it should check that the score text and the rating text come out the same as before, for present keys, an explicit null value, and a missing key.